When adding a counter to the watch list is refused by the backend (for example, an unknown symbol), there is no test showing that the error code reaches the caller's callback, that registered follow-list listeners stay silent, and that the counter stays out of the group. This regression coverage is wanted.

The existing tests in WatchListManagerServiceTest log a member in, launch the app through AppDriver, obtain WatchListManagerService through WatchListRouter, and then check Watchlists.groups and getGroupList. They appear to cover only successful operations. The refusal path of addCounter is untested. A regression there could notify follow-list listeners of an add that never happened, or could leave the id cached in the group.

I'll add a test that registers a follow-list callback with a null key that records every notification. It then calls addCounter with "ST/US/NOPE" and a Done helper, and waits on the helper. The test asserts three things: Done's errors list is exactly [404], the listener heard nothing, and the first group's counterIds does not contain the id. The 404 expectation assumes the test backend rejects that symbol with 404, which still needs confirming. Checking the local state as well as the callbacks catches an optimistic local insert that is never rolled back.